The recommended-photos list on the recognition screen skips pages and duplicates entries. When a photo request fails, the page number has already moved on, so retrying skips a page. When the detail data is refilled, the old photos stay in the list and paging continues from where it was, so photos repeat. Paging should start fresh on every refill and advance only when a page actually arrives.

Right now loadMorePhoto passes page++ to getRecommendPhotosByPhotoId. That sends the current value and bumps it before the request has even gone out. If the call errors out, or model.isSuccess is false, the counter is still advanced, so the next attempt asks for the following page and one page is lost for good. Separately, the detail-response branch clears productsData and refills it "to avoid duplicates", and it calls setUI() and then loadMorePhoto. But it never resets photoList or page, so a repeated detail load appends a later page on top of the stale photos.

My fix is to pass page as is and increment it inside onSuccess, only under model.isSuccess, right before photoList.addAll. In the detail branch I clear photoList, call inspirationPhotoAdapter.notifyDataSetChanged() so the adapter doesn't keep showing the removed photos, and set page back to 1 before setUI(). It has to happen there, before loadMorePhoto runs, so the first request is page 1 again. I'll also update the comment, which currently describes the old page++ behaviour.

One edge case remains. Two overlapping loadMorePhoto calls would now both send the same page. I should probably check whether the load-more trigger can fire again while a request is in flight. Tests should pin down that a failed response leaves page unchanged and that a refill starts again from page 1 with an empty list.